The bonus points screen no longer builds against the reworked membership code. The view model now exposes level requirements and the highlighted-offers load under different names, level data arrives as level and lifetime-level requirement lists that may be null, the member's web-profile check is a function, and benefit lists no longer hold nulls. The fragment still uses the old names and types, so the app will not compile. The screen needs to keep working exactly as today: member info, level progress, benefits, highlighted offers, swipe-to-refresh and the logged-out and web-profile layouts.

Today the fragment extends BaseFragment and is tied to an older shape of BonusPointsViewModel and the membership models. It fetches highlighted offers through getHighlightedOffersCards(), both on first display and on swipe-to-refresh. It reads levels through getLiveLevels() and stores them in a Pair of MembershipLevel and Breakpoint lists. It reads information cards through state.getInformationCardList(), checks it.isWebProfile as a property, and implements navigateToBenefit with a List<Benefit?>. The view model side has moved on. liveLevels is now a plain property taken from userRepository.levelRequirements. The wrapped user/member/loyalty state is typed as a Quadruple of nullable parts. Its mediators call setValue directly. So the fragment is out of step with its collaborators, and that is the whole problem. No behaviour is meant to change.

I'll fix each call site to the new names rather than adding shims in the view model that keep the old getters alive. Keeping both names would leave two ways to trigger the same load. The fragment is the only consumer I'm touching. The renames are mechanical: loadHighlightedOffersCards() in both places, liveLevels as a property in the switchMap, informationCardList as a property in the information-card row, and isWebProfile() as a call. The explanatory comments about the initial fetch, the switchMap ordering and the web-profile layout still hold, so they stay as they are.

The levels variable needs the most care. Its declared type becomes Pair<List<LevelRequirement>?, List<LifetimeLevelRequirement>?> to match what liveLevels now emits. I still start it with empty lists, so until the first emission nothing downstream sees null from my side. After that, an emission can legitimately carry a null list. Wherever levels feeds the bonus progress calculation, the code has to accept nullable lists and the new element types, and treat null the same as empty rather than crashing. That helper is probably elsewhere in the fragment or a utility, and it still needs a look to be sure it matches the new types.

The callback signature changes as well. navigateToBenefit now takes List<Benefit>, so BonusPointsViewModelCallback has to declare the same parameter type, or the override will not match. The body that copies the benefits into an ArrayList for the Intent extra is unaffected. Anything that receives that extra on the other side probably no longer needs to guard against null entries, which is worth checking.

For the Compose part, I'll drop the inline collectAsStateWithLifecycle of highlightedOffersUiStateSharedFlow and have setContent render a Content() composable. That way the collection of highlighted-offers state lives with the other composables, and the fragment no longer imports the lifecycle-compose helper directly. I also switch the superclass from BaseFragment to the Hilt-generated Hilt_BonusPointsFragment. The @AndroidEntryPoint annotation stays. Anything the fragment used from BaseFragment, such as appPreferences or snackbar helpers, has to keep resolving through injection or local members. I need to confirm that before removing the import.

A test should pin down several things. The first display and a swipe-to-refresh while authenticated both trigger getUserMemberLoyalty and loadHighlightedOffersCards. A levels emission with null lists does not break the member observer, and progress is still built from the latest levels. A web-profile member gets the logged-out layout with the sign-in button hidden. Tapping a benefit starts the benefit screen with the full list and the tapped position.